Auto-play of new incoming messages misbehaves. When a clip finishes during an auto-play run, the run stops while messages are still queued for auto-play. When nothing is left waiting, it pauses and tries to carry on instead of finishing. Separately, when the waiting incoming messages are moved into the visible list, one fewer message is kept than intended. The run should continue while messages are still waiting and end cleanly once none are. The intended number of messages should be carried over, and the message list should be read the same way everywhere.

The completion callback in AbstractIncomingMessageManager decides what happens after a clip finishes while the state is AUTO_PLAY_NEW_IN_MESSAGES. The first branch runs when autoPlayedCount is greater than zero and getWaitingForAutoPlayCount() is also greater than zero. It walks the messages and handles those still flagged with isWaitForAutoPlaying(). The else-if covers autoPlayedCount of zero or less. The final else sleeps 1500 ms and then goes on, and an interrupted sleep "abandons the run the same way the other end paths do". That comment tells me the first two branches are end paths and the sleeping branch is the continue path.

That makes the first condition backwards. It takes the end path exactly when messages are still waiting. It falls through to the pause-and-continue path when nothing is waiting. The result is the symptom users see: the run stops early, and it tries to keep going with an empty queue. I'll change the check to getWaitingForAutoPlayCount() <= 0, so the first branch ends the run only when there are played messages and nothing is left waiting. Otherwise, with a positive count and messages still waiting, it pauses and continues. I'm not touching the autoPlayedCount <= 0 branch, since it already expresses "nothing played, just clean up". Flipping the count test is less invasive than reordering the branches, which would also shift the interrupt handling.

Every loop in the class iterates this.inMessages directly. These include the completion callback branches, hasIncomingUnlistenedMessages, both arms of the auto-play start method, and getWaitingForAutoPlayCount. The callback runs on a different path from where inMessages is cleared and refilled from waitingInMessages. Iterating the raw field there risks reading it mid-rebuild. I'll route all of these through getInMessages() so every reader uses one accessor. I still need to confirm what getInMessages() returns. If it hands back a copy or a synchronized view, the loops become consistent with the refill. If it returns the raw list, this is only a consistency step, and I should say so rather than claim it fixes concurrency. The clear and addAll that rebuild the list stay on the field, because they are the writer.

In that rebuild, the code copies waitingInMessages.subList(0, 9) into inMessages. The end index of subList is exclusive, so that keeps nine elements where ten are clearly intended. Changing the bound to 10 fixes the off-by-one. The risk is the guard around this block. If it doesn't guarantee waitingInMessages has at least ten entries, subList(0, 10) throws IndexOutOfBoundsException. I need to check the surrounding condition before relying on the new bound. If the guard is something like "more than ten", it holds.

Edge cases to keep in mind: an auto-play run with exactly one message should end after that clip without the 1500 ms pause. A run where the user plays something manually outside auto-play still clears all pending flags through the non-auto-play branch, and I'm leaving that behaviour as it is. An interrupted pause must still clear flags. I'm only changing which collection that loop reads.

Tests should pin down three things. Auto-play with several queued messages plays through them all, with the state staying in auto-play between clips. After the last one, no message keeps isWaitForAutoPlaying() set and the run ends rather than sleeping. When waiting messages overflow, exactly ten are moved into the list, and hasIncomingUnlistenedMessages reflects those ten.